When a screen, or a part shown inside it, comes back to the front, its status bar setup is not restored. Screens with a collapsing picture header also keep the same icon colour whether the header is collapsed or expanded. Icons should be dark over a collapsed light title bar and light over an expanded picture, so they stay readable.

Right now the helper has two entry points. setup(activity, offsetView) prepares the status bar for a screen and its offset view, and apply(activity) turns on dark icons for a light screen. Nothing re-runs setup when a screen or one of its parts comes back into view, and nothing lets a collapsing header switch icon colour. I want three small static entry points that callers can use at those moments. One re-runs setup unchanged on return. One for the collapsed state reuses apply, because a collapsed title bar is light. One for the expanded state only clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I don't run setup or rebuild the flags again for the expanded case. The offset work in setup probably does not need repeating on every scroll. Clearing a single bit with an AND-NOT leaves the other system UI flags alone. The screens and scroll or offset listeners still need a look so they call these methods at the right moments. A test should check three things: expanding clears only the light flag and keeps the other bits, collapsing sets it again, and the return hook behaves the same as setup.